The hot-swap hooks in the generated listener classes call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the dispatch method the interface provides, so these classes do not line up with it, and patched bodies for constructors and click or scroll handlers cannot be routed. The hooks should call `access$dispatch` consistently across all such classes. The constructor paths (init$args/init$body) and the handler paths (for example `onClick`) should all forward to the patched implementation, while the unpatched behaviour stays the same.

In this dialog listener the constructor stores the fragment and the comment. If `$change` is non-null, it calls `_access$dispatch` with the init$args signature, takes slot 0 of the result as the body arguments, puts `this` in slot 0, and dispatches init$body. `onClick` dispatches to the patched body when a change is present. Otherwise it falls into the else-if chain that copies or deletes the comment. Every one of these calls uses the leading-underscore name, and that name is probably not what `IncrementalChange` declares. I still need to check the interface to confirm `access$dispatch` is the real method.

The fix is a plain rename at each call site. The signature strings, the argument layout, the null placeholder for the not-yet-built instance, and the slot-0 replacement all stay as they are. I will not add an underscore alias to the interface. That would leave two names for one operation, and the sibling listener classes would keep disagreeing with each other. The same rename applies to ListTweetCommentFragment$1, MainActivity$1, UserCollectionMyActivity$3, TweetsFragment$3 and $4, and further files in the project. I need to search the whole codebase for any remaining `_access$dispatch`. Some call sites pass varargs and some pass an explicit Object[]; that is fine as long as the method is declared as varargs, which I should verify.

A test should install a fake `IncrementalChange` on `$change`. For construction, it should check that init$args gets null, the fragment, the comment and an empty array, and that init$body gets the array held in slot 0 of the returned array, with its slot 0 equal to the new instance. For `onClick`, it should check that the signature string arrives with the boxed `which`, and that neither the copy branch nor the delete branch runs. With `$change` null, clicks 0 and 1 should behave as they do now.